The startup task that calls initializeLogging is hard to read. Its locals have generic names like flag, firstList, secondList, thirdList and value, which say nothing about which recorder parameter each one fills. A reader has to count argument positions to tell the handler lists, formatters and banner supplier apart. The task should read clearly, with behaviour left exactly as it is.

Right now the method pulls entries out of results at indices 5, 7 and 9 into firstList, secondList and thirdList. It reads the RuntimeValue stored under "proxykey68" into value. It sets flag to false and passes it through a redundant (Boolean) cast. That makes the slots easy to mix up, because all three lists go to List parameters with nothing to tell them apart. I'll name each local after the parameter it feeds: enableWebStream, additionalHandlers, additionalNamedHandlers, possibleFormatters and bannerSupplier. I'll also drop the needless cast on the boolean. The sibling startup tasks use the same naming approach, so the style stays the same across them.

This is a pure rename, so the indices, the context key, the null argument, the LaunchMode.valueOf("NORMAL") call and the argument order all stay as they are. The existing comments about task ordering and valueOf still hold. The risk is swapping two list names. I'll check them against the initializeLogging signature so the names match the real parameter order. A test only needs to confirm that logging initializes as before with the same arguments. Nothing else has to change, since the other locals already have meaningful names.